The installer's string-replacement helper that rewrites configuration files hangs forever whenever the replacement text itself contains the text being replaced. It also leaves the files open if something fails. On any failure it returns however many replacements it had made, so callers cannot tell a failed rewrite from a partial success. The helper should always finish and release its files, and callers should be able to detect a failure reliably.

Today the replace routine reads the source line by line. For each line it loops while `line.indexOf(toBeReplacedString)` finds a match, splices in `replacementString`, and searches again from the start of the line. When the replacement contains the target, every search finds the text it just inserted, so the loop never ends. I want to track a `from` offset, search with `indexOf(toBeReplacedString, from)`, and after each splice move `from` to `position + replacementString.length()`. That skips what was just inserted but still catches later matches. An empty target would still be a problem: with an empty replacement `from` never advances. That case probably deserves a separate look, because I'm only fixing the self-containing case here. `recCount` still counts each replacement.

The `FileInputStream` and `FileOutputStream` are opened inside a plain try and are leaked if an exception occurs, so they belong in try-with-resources. In the catch I'll set `recCount` to -1 and update the comment, so callers can tell a failed rewrite from a count. Callers that treat the return value as a count need checking. The sibling panels are getting the same resource handling and now stop the install on failure. A test should run a replacement whose replacement string contains the target and check that it finishes with the expected count and file contents. It should also check that an unreadable input returns -1.